Saving a picture to the album reports success too early and sometimes falsely. The "saved" toast appears as soon as the save starts, before anything is copied. If the copy fails, for example because the source image is missing, the failure is silently ignored. A MediaStore row is still inserted, so the gallery gets a broken entry. The save also asks for a rescan of the whole folder rather than of the new picture. The toast should only appear after a successful save, a failed copy should add nothing, and only the saved file should be scanned.

Right now the background thread creates the target file and copies the bytes through a FileOutputStream and a FileInputStream that are closed only on the normal path. Any exception lands in an empty catch. Execution then falls through to building the ContentValues and inserting them into STORAGE_URI. After that it broadcasts ACTION_MEDIA_MOUNTED for the DonutABC directory under external storage. Meanwhile the caller shows the savaarbsucc toast right after start(), so the message says nothing about the result.

My fix is to return from the catch, so a failed copy skips both the insert and the broadcast. The two streams go into a try-with-resources so they close on every path. The toast moves to the end of the thread, after the insert and broadcast, and is posted with context.runOnUiThread because toasts need the main thread. That only works if context is an Activity, so I need to check its declared type. I replace the mount broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE carrying Uri.fromFile(file), which targets just the new picture. That also needs file to be in scope after the try, so I'll confirm where it is declared.

In the tests, the broadcast-wait no longer fits, so I'll wait until the AlbumUtils thread has ended before idling the main looper. The happy path should check the toast text, the single insert row, the copied bytes, and a scan intent whose data equals the saved file's URI. A second test should point at a missing source file and assert that there are no insert statements and no toast at all.